The QuateVik style-completion dialog still uses the old analytics, overlay and dialog-button APIs. The rest of the app is moving to the new shared versions, so this screen falls out of step and will stop building as those moves land. Its close icon also does not load a specific close graphic: it hands the whole icon set to a string-formatting helper. Bring the dialog onto the current APIs without changing what users see or what analytics receives. The popup_show and popup_click events, with their popup_type, style_id and click_name fields, must stay exactly as they are.

This composable logs popup_show once, from a LaunchedEffect keyed on Unit. The agree and disagree handlers log popup_click with click_name "agree" or "disagree", and the close icon also goes through the disagree handler. All three events are built with AppLog.buildEvent. The dialog is wrapped in BaseOverlay with an onDismiss argument. The "去看看" button is a widget.DialogButton configured through a DialogButtonSpec, and the close image gets its painter from StringFormatter.getPainter(CommonIcons).

The neighbouring dialogs are being moved to the same shared pieces. The notification permission dialog builds events with AppLogEventBuilder.create(...).apply { putString…; send() }, and the character panel also creates its events with AppLogEventBuilder.create(...). Overlays now take onDismissAction. Buttons take a `button = StandardDialogButton(...)` and a `shape` argument. Icons are loaded with painterResource(CommonIcons.commonClose). This file has to follow suit, or it will be the one caller left on the old names. The close-icon lookup is also simply wrong as it stands. Passing the whole CommonIcons object to a formatter does not pick the close glyph.

I'm doing a straight rename, not wrapping the old names in adapters. The other call sites all switch directly to the new API, so a shim here would only keep a second path alive. The event builder keeps the same putString/send shape, so I only change how each event is created. Every event name and key stays exactly as it is, because the two click outcomes must still differ only by click_name.

The button needs the most care. In StandardDialogButton, textFontSize becomes textSize, backgroundPressedColor becomes pressedBackgroundColor, and textFontWeight becomes fontWeight. I'm not carrying over textDisabledColor or backgroundDisabledColor. This call never disables the button, so those colours probably never showed. I should still confirm that StandardDialogButton's defaults don't change the enabled look. RoundedCornerShape(26.dp) stays. It is still passed as `shape`, but I need to check that the new DialogButton really uses that parameter name. The close image needs an import for painterResource. StringFormatter may now be unused in this file, so I'll check whether its import can go.

A test should check that popup_show fires once per entry into composition and not on every recomposition. It should also check that the agree and disagree paths send popup_click with the same popup_type and style_id and the right click_name, and that tapping the close icon counts as disagree and calls onDismiss. A screenshot comparison of the dialog before and after would catch any drift in button text size, weight or pressed colour, and would confirm that the close icon now draws the close glyph.